The sub-EPD comparison in GenAllEpdX2o's reference-checking loop only works on Windows. It locates each reference sub-EPD by searching for a backslash in the path, so on Linux or macOS that lookup fails. The test should find its reference sub-EPDs on any operating system.

For each sub-EPD, the loop takes the file name from the second colon-separated field. It then builds the reference path by cutting finalBase at its last '\\' and appending a backslash, the name and ".epd". On a Unix-style filesystem finalBase probably has no backslash. lastIndexOf then returns -1, and substring(0, -1) throws before cleanUUID is ever reached. Even if that were avoided, the backslash joined onto the name would just become part of the file name. The output side, built from outputDir, has no hard-coded separator, which suggests the other paths already come from the platform.

The smallest fix is to use the platform separator for both the search and the join: File.separatorChar for lastIndexOf and File.separator for the concatenation. I'd rather not switch to Paths.get(finalBase).getParent() here, because that changes the path's style without need. I still need to confirm that finalBase is built with the native separator elsewhere; if it is hard-coded with backslashes, this fix is not enough. File must already be imported. I'll update the comment to match. Running the test on a non-Windows machine is the real check that the reference sub-EPDs are found and compared.